In the weather icon lookup, the local variable called `night` is misleading. It holds the result of toggling the night variant of the condition, which may turn a night condition into a day one. It should be renamed so readers don't assume it is always the night form when following the icon fallback order.

In `getIcon`, I build a list of candidates: the condition itself, its night-toggled form, and the fog-toggled forms of both. Then I return the first one with an entry in `ICONS`. The second candidate comes from `weatherConditionToggleNight`, and the name says it toggles. So for a condition that is already night, the local named `night` probably holds the day form. That name pushes a reader toward the wrong model of the fallback order. I'm renaming it `nightToggled` and updating its two uses, the array slot and the fog toggle.

Behaviour does not change. The candidate order, the toggles and the map lookup all stay the same, so the existing tests on icon resolution should keep passing as they are. If tests are added, they should check that a night condition with no night icon falls back to its toggled counterpart. The rename is local, so no other code depends on it. This work sits alongside similar clarity renames in the widget configuration `save()` method.